Setting a private-folders password from the Private Folders tab writes the password into the settings file exactly as typed. Only its hash should be stored there, and the folders tests should expect the hashed form so they keep passing once the application stores it that way.

In FoldersTest, the test that opens the Private Folders tab types "secret" twice into the Set Password dialog and clicks Set Password. It then waits until AppDriver.settings() contains "password: secret" and checks that the tab is still selected. ImageBankFrame is about to store Util.getHashedSecret(password) instead of the raw text. After that, the plain string never shows up, and the waitFor probably just runs until it gives up.

I build the expected line from Util.getHashedSecret("secret") rather than pasting in a fixed hash string. That way the test follows whatever the hashing helper produces and stays readable, and it needs an import of com.seldaren.imagebank.util.Util. The same expectation changes in SettingsTest, RoutesTest writes the hashed form into its settings, and EnterPasswordDialog has to compare hashes. The test should still pin down two things: the stored value is the hash of what was typed, and Private Folders remains the selected tab afterwards.